The fight agenda code, and several neighbouring classes such as the show catalog and the cache loaders, routes basic runtime work through a helper class with an unclear name and single-letter methods. Null checks on arguments, building a fixed set of name suffixes, reading and writing the cache file, and wrapping caught errors all go through it. Nobody can tell from the call site what these helpers do. I want every such call to use the ordinary, named Kotlin runtime functions instead, so the code explains itself. Behaviour, including the cache file format and how failures are swallowed, must stay exactly as it is.

Right now `FightAgenda` calls `z4.a` for several unrelated jobs, and I have to work out each one from how it is used. `z4.a.M(s, "s")` at the top of `normalize`, `titleWords`, `isLiveFightTitle`, `matchesEvent`, `isAgendaFight`, `decodeEntities` and `loadCache` acts as a null check on a parameter. `z4.a.L(value, "toString(...)")` and `"getString(...)"` check that a platform call returned non-null. `D1` builds `NAME_SUFFIXES` from a string array. `Z1` writes the cache text to the temporary file and `s1` reads it back. `W1(0, items.length())` gives the index range walked with an `IntIterator`. `h0(th)` in the `loadCache` catch wraps the throwable and throws the result away. Most of this is probably right, but none of it can be read from the names.

The Kotlin runtime is already on the classpath here. `kotlin.text.Regex`, `kotlin.ranges.IntProgression` and `kotlin.collections.IntIterator` are all used directly. So the plain fix is to call the real entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `SetsKt.setOf`, `FilesKt.writeText` and `FilesKt.readText`, `RangesKt.until`, and `ResultKt.createFailure`. I could write small local wrappers with better names, or rename the helper class. Either would add a layer of our own to maintain and still hide that these are stock runtime calls. Calling the runtime directly is clearer and adds nothing new.

The edge cases are about keeping behaviour the same. For file I/O I pass `Charsets.UTF_8` explicitly instead of relying on a default. `saveCache` and `loadCache` must agree on the encoding, and titles carry accented Portuguese text, so a cache written before this change must still read back the same. `until(0, length)` is empty when `itens` is empty, and its iterator is still an `IntIterator`, so the cast inside the loop holds. In the catch, `createFailure`'s return value is ignored just as before. A bad file still leaves `events` untouched, because `events` is assigned only after every item parses. The null checks keep the same parameter names, `"titulo"`, `"ctx"` and `"input"`, so any failure message still names the same argument.

The same pattern shows up in `ShowCatalog`, `ArtistPhotoLoader` and `LoadGradeCache`, and I'm treating them together. There `P1` becomes `ResultKt.throwOnFailure`, `q` becomes `Intrinsics.areEqual`, `a1` becomes `CollectionsKt.listOf`, and `O1` becomes `CollectionsKt.throwIndexOverflow`. Further files change as well. Before I'm done I need to search the whole project for remaining `z4.a` uses and make sure each one maps to the matching runtime function, not merely one with a similar shape. After that I should check whether the helper class can go. Other unclear helpers such as `f5.n_2`, `r4.h_2` and `androidx.lifecycle.v_2` remain in this file. I'm leaving them for now to keep the change narrow, and they probably deserve the same treatment later.

I also want each import to be used in its file. `FightAgenda` gets `ResultKt`, `SetsKt`, `FilesKt`, `Intrinsics`, `RangesKt` and `Charsets`, and each of them has a call site.

Tests should pin down behaviour, not implementation. A `saveCache` then `loadCache` round trip with non-ASCII titles, broadcaster and caption strings should bring back identical `EventInfo` values and the same `lastUpdated`. Loading a file with zero items should give an empty list without throwing. A malformed or truncated file, or one missing a required key like `"i"`, should leave existing `events` unchanged. Title words ending in suffixes such as `"jr"` or `"filho"` should still be treated as before. `isLiveFightTitle` and `matchesEvent` should give the same answers as today on a fixed set of titles.